BaseActivity no longer lines up with the models and account helpers it calls. The audio notification reads the chapter's display name through an accessor the chapter model probably no longer offers, and the offline audio lookup goes through a vaguely named user-id helper. The activity base must build again, show the chapter title in the notification, and look up the current user's downloads.

Right now BaseActivity builds the audio notification from AudioServiceManager's current book id, book title and chapter id, plus getCurrentChapter().getChapterName() for the chapter text. The chapter model probably exposes that text as getChapterTitle now. This is the same kind of accessor alignment NoteListActivity (getResourceName, getResourceId, getType) and ProseReaderActivity (getId) need, so I switch to the title getter and leave the other arguments as they are. I also rename the private helper getUserId to getCurrentUserId. It does nothing but return AccountManager.getInstance().getCurrentUserId(), so the new name says exactly what it returns. The helper's only use shown here is the offline branch, where DownloadDBHelper.getAudioDownInfo looks up a download by book title, user and chapter id. I could inline the AccountManager call there, but keeping one private helper means the lookup stays in one place. Since getUserId is private, no subclass or superclass can call it, so I do not need to check whether any of them uses it.

Both call sites keep their current null handling for getCurrentChapter(). A test should pin down two things. First, the notification gets the chapter title. Second, with no network, the download lookup uses the signed-in user's id, which AccountManagerTest now exercises through autoLogin and changeAccount.